TeamDynamicDao compiles SQLiteStatement objects for its duplicate check, its insert and its operate-join update, and never releases them. On a device that handles many team dynamics, these statements build up. This leaks native SQLite resources and can trigger warnings about objects that were not closed. Every compiled statement in these paths should be released once it has been used, whether the query succeeds or throws. The return values and transaction behaviour should stay as they are.

Today checkIsAlreadyHere compiles a count query and returns the result of simpleQueryForLong straight away, so the statement is never closed. The insert path and the update path (the one that sets OPERATEJOIN) each compile a statement inside a try block, with the local variable declared there too. Their finally blocks only call setTransactionSuccessful and endTransaction. A compiled statement holds a native handle until it is closed, so each call leaks one.

For checkIsAlreadyHere I'll wrap the query in try/finally and close the statement in finally. That keeps the single return expression and still closes if the query throws. For insert and update, I'll move the declaration out of the try, initialise it to null, and close it in the existing finally before the transaction calls. The null check matters because compileStatement itself can throw, and then there is nothing to close. I'm not reaching for try-with-resources: it may not fit the project's minimum Android API level, and it would change the structure of blocks that already have catch and finally logic. The existing catch behaviour stays the same, including returning td from insert's catch. So does the unconditional setTransactionSuccessful. I'm only closing statements here.

Closing before endTransaction is fine, since the statement is done with by then. A test should check that insert, the OPERATEJOIN update and the duplicate check return the same results as before. Ideally it would also check that StrictMode leak detection for unclosed SQLite objects no longer reports these statements. Other DAOs may compile statements the same way, so they probably deserve a look too.